A page today cannot take its place in the 3D scene. Documents and the objects of the scene are separate worlds, so a folder, or a model that a loader has read, cannot show up as a page that the scene lists, places and edits next to its other objects. Wanted: a page can be opened as a document of its own that shows its own loader and model, not the active assembly's, and that behaves as an editable scene object. Such a page should join the main window's scene, with its model placed as its view shows it.

A Page holds items and makes process entries, but nothing ties it to a document. Document2 now gets package-visible source and model fields, and its getters fall back to the active assembly only when those fields are unset. Settings4 can register objects, and AppContext.addDocument adds any document that is an EditableObject to the main window's scene and places its model. So what is missing is a document type for a page that is also an EditableObject. I nest it in Page as a View subclass of Document2 and set source and model in its constructor. Putting it in Page keeps the constructor package-private, so outside the package the only ways in are the factory methods.

The first factory wraps a Folder. If no page is given it makes a new one, passing the folder as the assembly when it is an AssemblyItem. It adds the folder to the page's items and shows the folder's label and model. The second takes a loader and prefers it over the document's loader. The model stays null, so getModel falls back to the active assembly's, and the label stays null. That null label probably needs a look wherever labels get displayed. The second factory also sets the editable and linked flags.

The EditableObject methods stay simple. getKind returns Page's simple name, the up vector is +Z, and settings are booleans read from a PropertyMap that defaults to false. isEnabledFlag hands off to Swing's isEnabled.

A test should check that a wrapped folder ends up in the page's items and that getModel returns the folder's model. It should also check that the loader-based wrap with a null source falls back to the document's loader.